The Dagger component for MbrushHomeFragment, and several sibling components, refer to the app-level component and its bindings through opaque, unclear names. These include a component type `i8.a_2`, provided types `o8.h_2`, `l8.c_2` and `o8.d_2`, and single-letter accessors such as `j()`, `k()`, `f()`, `c()`, `g()` and `d()`. Nobody can tell from the code what each provider hands out, or whether it calls the right accessor. The components should speak in terms of the app framework's own `AppComponent`, repository manager, image loader and app manager, so the graphs can be read, checked and kept in step with the rest of the app.

Right now `DaggerMbrushHomeComponent` takes an `i8.a_2` as its app component. It takes it in the private constructor, in `initialize`, in the builder field, in `setAppComponent`, and in the `checkBuilderRequirement` call in `build()`. Six small static providers each keep that instance and, on every `get()`, call one short accessor on it and pass the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The mapping is only readable from the class names. `RepositoryManagerProvider` yields `o8.h_2` via `j()`. `GsonProvider` yields `Gson` via `k()`. `ApplicationProvider` uses `f()`, `RxErrorHandlerProvider` uses `c()`, `ImageLoaderProvider` yields `l8.c_2` via `g()`, and `AppManagerProvider` yields `o8.d_2` via `d()`.

The problem is readability and traceability, not behaviour. `Gson`, `Application` and `RxErrorHandler` already appear under their real names. The app component and the three framework types do not, and neither does any accessor. A reviewer has to trust that `g()` really returns an image loader. If the app component's interface changes, no one will spot which provider is wired to which method. The types these stand for are, by all signs, the jess.arms framework's `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. Its accessors are probably `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I still need to confirm those signatures and return types on `AppComponent` before relying on them.

I'll import the four types from `com.jess.arms` and use them everywhere the opaque names appear now. That covers the constructor, `initialize`, the builder, each provider's field and constructor, each `Provider<...>` type argument, and each `get()` return type and call. I'll change only names and keep the structure. Another option the file seems to invite is to fold the six near-identical provider classes into one generic delegating provider. But this file is laid out the way Dagger generates components. Keeping that shape makes later regeneration or comparison simple, and the sibling components follow the same pattern. So I'll rename and not restructure.

Behaviour should stay the same. Each provider still looks up the value on every call with no caching. The null check and its message text stay as they are. `build()` still checks `mbrushModule` against `FragmentPageView.class` and `commonFragmentModule` against `PrintPreviewView.class` before the app component. The one observable difference is the class named in `checkBuilderRequirement` for a missing app component, which becomes `AppComponent.class`, so that error message will name the real type. I also need `MbrushHomeComponent.Builder` to declare `setAppComponent(AppComponent)`. Otherwise the `@Override` in the builder will fail to compile. That interface needs a look and probably the same change.

The same opaque names run through the other generated components: `DaggerLabelShapeComponent`, `DaggerGraffitiComponent`, `DaggerImagePrintComponent` and probably more. All of them need the same edit in the same pass. Any module or factory whose constructor takes `o8.h_2` or similar must match the new `IRepositoryManager` type. Callers that build these components, probably activities and fragments passing in the app component, must pass an `AppComponent`. If any of those still use the old names, the build breaks in a way that is easy to see, which is a useful check.

A test should build `MbrushHomeComponent` with a stub `AppComponent` whose accessors return known instances. It should then confirm that each provider returns the instance from the matching accessor, for example that the image-loader provider returns what `imageLoader()` returns. Swapped accessors would then fail right away. It should also confirm that a null from an accessor throws with the existing message, and that `build()` without an app component names `AppComponent` in its error.